The share screen, which sends the app's share link by SMS to a typed phone number, is still written against the old names for the UI toolkit's styling, layout, command and close calls. The rest of the UI, including the dialog base class it extends, now uses the toolkit's own names. As a result this screen is out of step and will not build against the updated base. It should be brought in line with the current calls, and it should look and behave as before: the same styling, the same layout order, and send still closing the screen.

Navigator2 builds a small dialog on top of TitledScreen. It has a phone number input with a border and background for its focused state, the translation font and padding on both its normal and focused styles, and the form title font and padding on the title. The body is a vertical BoxLayout holding an info spinner, the share URL label, a prompt label, the three-row phone input and a send button styled like a tab. handleCommand reacts only to the send button: it passes the typed text to sendSMS and then calls dismiss. Cancel is a plain screen command and is not routed through this listener. The problem is naming. The code uses getFocusStyle, Background.create, setColor for a background tint, Fonts.applyFont and Fonts.applyPadding, add, setTopInset and setLeftInset, Fonts.applyTabStyle, handleCommand and dismiss. The sibling classes are moving to getSelectedStyle, Background.createLineBorder, setBgColor, Fonts.setFont, Fonts.setPadding and addComponent, and TitledScreen itself is being rebuilt on those names.

I am doing a mechanical, one-for-one swap and leaving the structure alone. Restructuring the screen or moving styling into the base class would be tempting, but it would mix a behaviour change into what should be a rename. Each call keeps its arguments and colours; 0x5a8fb0 and 0xdee8d2 stay as they are. The focused-state tint becomes setBgColor, which matches how complexityChoice on the create-dictionary screen already sets 0xdee8d2. The two inset calls on the info spinner become setPadding with a side index. Index 0 is probably top and index 1 probably left, and I need to confirm that ordering in the style class, or the spinner's spacing will shift quietly. The tab styling becomes Fonts.styleMenuButton, and I need to check that it applies the same look to a Button.

The listener method becomes onAction and closing becomes hide. Both depend on other code. CommandListener has to declare onAction, or this method will no longer be called and the send button will do nothing without any error. TitledScreen, or something above it, has to provide hide with the same close behaviour dismiss had. Those two need a look, along with every other implementer of CommandListener. The order of components and the send-then-close behaviour stay the same, including closing even when sending fails, since sendSMS reports its own errors.

A test should check that the screen constructs without error and that its children are, in order, the spinner, the URL label, the prompt, the input and the send button. Firing a command from the send button should call sendSMS with the input text and then close the screen. Firing cancel should not pass through this listener's send path.